In `ChallengeEntity`, the properties follow Kotlin camelCase (`transactionType`, `rewardPoints`, `buttonText`, …), while the `@ColumnInfo` names and the data they represent use snake_case. Anything that works from the property or field names therefore sees names that differ from the column keys. The Kotlin property names should match those snake_case keys. Java callers must keep using the same accessors (`getTransactionType()`, `setRewardPoints(...)`, and so on), so existing Java code compiles without edits. Column names, property types and nullability must stay as they are. The streak and daily-challenge entities are getting the same treatment.

Today every `ChallengeEntity` property is camelCase, and each is mapped to a snake_case column through `@ColumnInfo`, such as `rewardPoints` to "rewards_points" and `progressId` to "progress_id". Java code reaches these through the default `getX`/`setX` accessors. Only the property names disagree with the keys. Anything that goes by the JVM field or Kotlin property name, probably a reflective mapper or serializer, gets camelCase where snake_case is expected. Some names, like `id`, `name`, `description`, `priority`, `active` and `progress`, are single words and already line up. I leave those alone.

For each multi-word property I use the snake_case form of its Kotlin name, so `percentageComplete` becomes `percentage_complete` and `rewardPoints` becomes `reward_points`. For most properties this is also the column name, but not for all: the `transactionType` column is "type", `rewardPoints` maps to "rewards_points", and `percentageComplete` maps to "percent_complete". A bare rename would change the generated Java accessors to something like `getTransaction_type`. That would break every Java caller, and possibly any tooling that expects bean-style names. So I pin each accessor with `@get:JvmName` and `@set:JvmName` to its current name. The properties are `var`s in a final data class, so `JvmName` on the accessors is allowed. I keep `@ColumnInfo` and `@NonNull` untouched, so the table schema does not move. `StreakEntity` and `DailyChallengeEntity` follow the same pattern, using only `@get:` since their properties are `val`s.

Kotlin callers are what break. Any `.transactionType`, named constructor argument, or `copy(rewardPoints = …)` on `ChallengeEntity` must switch to the new names, and I need to search the project for those uses. Positional construction and destructuring are unaffected, because order and types don't change. One thing still needs a look: how Room's code generator pairs the snake_case fields with accessors whose names no longer derive from them. It may fall back to the constructor, or it may complain. Separately, the DAO's `insertChallengeProgress` takes its first argument as `challengeId` instead of `id`, bound by name in the query. Its callers need checking along with this.

A test should round-trip a fully populated `ChallengeEntity`, including nulls in the optional fields, through the DAO. It should also confirm that the reflective mapping now reads and writes the snake_case keys. A small Java-side usage, calling `getTransactionType()` and `setAwardedAt(...)`, should keep compiling. Equality and `copy` should behave as before.